In DeviceViewModel's constructor, the values read from the saved state for "user" and "otp" sit in locals called str and str2, which say nothing about what they hold. Give them meaningful names so the constructor is easier to read and review. Behaviour must stay the same.

Right now the constructor reads "user" from savedStateHandle into str and falls back to "0" when it is null. It then does the same for "otp" with str2 and assigns both to fields. The logic is fine. Only the names hide which key each local came from, and the numbered str2 invites mix-ups. Other classes get the same cleanup, for example query in SearchViewModel and root/missingId in the fragments. So I name each local after its key, user and otp, to match the fields they feed.

Shadowing the fields is harmless because the assignments already go through this.user and this.otp. The defaults of "0", the order of assignment, and the comment that trigger must be set before devices all stay as they are. No test should change outcome. A test that passes no "user" or "otp" should still see both come out as "0".